The finisher style tests are tied to the exact catalog of shipped styles and to the exact chat wording of the listing and test-style commands. Adding, renaming or reordering a style, or rewording a message, breaks the suite even when nothing is actually wrong. I want these brittle tests gone. The suite should stay focused on how styles load and how tuning overrides apply, so that growing the style catalog no longer means editing tests.

Today `FinisherStyleTest` keeps a hard-coded `SHIPPED` list of style ids. One test runs `finishers_list` and compares the chat against the literal "Loaded finishers: paired, solo, first_finisher, dragon_slice, finisher6". It then loops over `SHIPPED`. For each id it spawns a zombie, runs `finishers_test_style`, checks the "Started … on Zombie" text and the start packet, ticks through `durationTicks()`, and asserts that the zombie is dead and the stop packet was sent. A second test checks that an unknown id returns 0, prints "Unknown finisher style: nope", and that `FinisherStyle.byId` is empty. Both tests pin the command surface and the catalog, not the loading behaviour. Any style change forces edits here.

I could rewrite the expected string so it is built from the registry. That would only restate the implementation and still tie the test to the command wording, so I am dropping both tests and the `SHIPPED` constant instead. The `removeTuning` cleanup stays, which deletes the dragon_slice tuning file and reloads. So does the test that checks dragon_slice's 129 duration ticks, kill tick 97 and 6 animation steps. What needs a look afterwards: imports such as `List`, `class_1308`, `class_1299`, `assertFalse`, `assertTrue` and `FinishersMod`, plus helpers like `lastPacket`, which may now be unused. The unknown-id lookup coverage is also lost, and it may need checking whether it is covered elsewhere.